Tapping the remind-delivery button on an order always shows "提醒成功", even when the request fails or the server rejects the reminder. Users think the seller was reminded when the reminder was never sent. The app should report failures honestly, including the server's reason when there is one.

In OrderItemAdapter the remind action calls OrderApis.remindDeliver with a GsonRespCallback. Right now both onFail and onResp show the same "提醒成功" toast, so a network error and a rejected request both look like success. A comment on onFail even states this. onResp also never checks the BaseResp it receives, so a response that arrives but reports failure is treated as success too.

I'll handle the two paths on their own. In onFail the toast becomes "提醒失败", and I'll rewrite the comment to match. In onResp I'll branch on dataResp.isSuccess(): on success it keeps "提醒成功", otherwise it shows dataResp.message so the server's own reason reaches the user. I still need to check that the server always fills in message, because a null or empty message would give a blank toast. A fallback text may be worth adding. Tests should cover all three cases: transport failure, a response that is not successful, and a successful response.